FilterHandler.createHandler() always throws "No security handler for filter …", even when the registry knows a handler for that filter, such as Standard or Adobe.PubSec. It should return the registered handler and throw, naming the filter, only when the registry has none, so that documents using those filters can be handled.

Today the constructor looks the filter name up in SecurityRegistry.INSTANCE, but it puts the result in a local variable that is then discarded. createHandler() unconditionally throws an IOException naming the filter, and its Javadoc even documents that it never returns a handler. The lookup result is simply lost. The natural fix is to keep it in a final field and return it, throwing only when it is null. I could instead redo the registry lookup inside createHandler(), but the constructor already performs it, so storing the result avoids a second lookup and keeps the behaviour tied to construction time.

The edge cases are an unknown filter name and a dictionary with no filter entry. The registry probably returns null for both, so the existing error message still applies to them. The Javadoc needs rewording. The test should assert that Standard yields a StandardSecurityHandler and Adobe.PubSec yields an AdobePubSecHandler, and that "Unknown" and an empty dictionary still throw.